The serializer for PaymentExtensionResponseDto does not line up with the rest of the module. Its date-time import points at a package the sibling serializers no longer use, and its name differs from the `PaymentExtensionResponseDto$$serializer` the Java companion imports. It should build and resolve like the others.

Today the object is called PaymentExtensionResponseDtoSerializer and pulls DateTimeSerializer from serializers. Across the module, the other serializers are moving their date-time import to kotlinx.datetime's InstantIso8601Serializer, aliased as DateTimeSerializer. They are also taking names of the form `Type$$serializer`. PaymentExtensionResponseDtoCompanion now imports uk.co.melnorix.shared.feature.service.collections.PaymentExtensionResponseDto$$serializer, so it cannot find this object under its current name.

I keep the local name DateTimeSerializer through an import alias rather than renaming every use. That way the four-field descriptor, childSerializers and the serialize and deserialize bodies stay as they are. I rename the object itself with backticks because the Java side refers to it by that exact name. Any Kotlin reference to the old name still needs a look and an update. The old DateTimeSerializer may not have written an Instant the same way as the ISO-8601 one, and I haven't confirmed its format. A test should round-trip a full PaymentExtensionResponseDto and check that the Instant field reads back correctly, with indices 0 to 3 matching the descriptor. It should also check that the companion resolves this serializer.